The score-entry screen still uses the old names for the application's server-config and logged-in-user accessors, and the old name for the API service's request method. Other screens are being moved to one shared set of names for these same things. Once the old names go away, this screen will no longer build, and the project will be left with several names for the same objects. The score-entry screen should use the shared names everywhere. Loading students, saving scores, analysing and publishing should keep sending the same requests as they do today.

This activity builds a Retrofit client in many places: when a score is saved from the keyboard, in handler messages 5, 6 and 8, in the confirm callback of the publish dialog, in bindListeners, and in several onClick branches such as R.id.baocun_fabu. Every one of them takes the base URL from ap.getServerConfig().getApiUrl() with "/" appended. The user_id, oper_user_id, teacher_id, teacher_name, school_year and school_term parameters come from ap.getUser(). Most of these places send the signed body through apiService.request(...).

The problem is naming, not behaviour. Other screens reach the same objects through different names: getApiConfig, getServer and getServerInfo for the server config, and request or postRequest for the service call. The shared names are getUrl() for the server config, getUserInfo() for the logged-in user and getResponse(...) on ApiService. This file has to follow them, or it will reference methods that no longer exist.

I could leave the old accessors in place as aliases and skip editing this file. That would keep every spelling alive, though, and the goal is one name per concept. The other option is to factor the repeated Retrofit.Builder block into a helper. The block appears about ten times here, so that is tempting, but it would turn a mechanical rename into a restructuring, and the two changes would be harder to review together. So I am doing a straight substitution: getServerConfig() becomes getUrl(), getUser() becomes getUserInfo(), and request(...) becomes getResponse(...). The argument lists stay the same, and so does every parameter key.

A few details have to survive the rename. The "/" must still be appended to getApiUrl(), because Retrofit rejects a base URL without a trailing slash. The signature is computed over one buildRequest result while a second build is sent, so the sign line and the call line must keep passing identical cmd and param values. Only the method name changes there. The Double.parseDouble arithmetic for high_score, excellent_score and pass_score is left exactly as it is.

The call sites whose call line sits farther down are the ones I need to check most carefully: the sign1 and sign2 paths in messages 6 and 8, and the apiService1, apiService2 and apiService3 saves in onClick. I have to go through each one and make sure none still calls request(...) or any other old name. Then I search the whole file for getServerConfig, getUser() and .request( so nothing is left behind. The accessors themselves live in the application class and in ApiService, which other parts of the work cover. I still need to confirm that getUserInfo() returns an object exposing getUserId, getTeacher_id, getName, getCur_school_year and getCur_school_term. I also need to confirm that getResponse takes the same three string arguments: body, token and sign.

The first test is that the project compiles with the old names gone. Beyond that, a check should confirm that each request from this screen goes to the same base URL and carries the same field names and values as before, in particular user_id and oper_user_id from the logged-in user and the school year and term in bindListeners. It should also confirm that the server still accepts the signature, which shows that the sign and the body are still built from the same inputs.